The profile page's province → captain → school picker uses field names that do not say what each view or string is for. The province listener keeps `provinceView`, `cityGrid`, `schoolGrid` and `captainText`, and those names do not match the widgets they point to. The city (captain) click listener reads through the same fields. The names should match their roles so the drill-down flow can be followed and maintained.

CityItemClickListener reaches into its parent ProvinceItemClickListener for shared widgets. The parent's fields are named confusingly. `provinceView` is really the dialog's title text, and `titleView` is the back label. `provinceName` is the captain-step title, and `captainText` is the school-step title. `cityGrid` shows captains, `schoolGrid` is the province grid it hides, and `provinceList` is the school list. Read literally, the city handler says "set province view to captain text, show province list", which is wrong about what it does.

The parent gets clearer names: backView, titleView, captainTitle, captainGrid, provinceGrid, schoolTitle and schoolList. This handler then has to follow. It sets `titleView` from `schoolTitle`, hides `provinceGrid` and `captainGrid`, shows `schoolList`, and binds the new adapter to it. The constructor keeps its argument order and meaning, so the ProfilePage call site should still line up, though that needs a check. SchoolItemClickListener probably reads the old field names too and must be updated. Behaviour should be identical. A manual or UI test should confirm that picking a captain shows the school list under the school title.